The test helper that taps a view by its text clicks any matching TextView, even one that is scrolled out of sight, hidden, or has zero size. Tests can then pass for taps a real user could never make. A tap on off-screen text should fail with a clear message naming that text.

Right now ScreenLauncher.tap walks every view under android.R.id.content. It takes the first TextView whose text equals the argument, calls performClick, idles the main looper and returns. Nothing checks that the view is actually visible, so a button that is GONE, inside a collapsed parent, or scrolled off the window still responds. That hides layout bugs. The simplest guard is getGlobalVisibleRect with a throwaway Rect, which returns false when no part of the view is visible on screen. If it fails, I throw an AssertionError saying the text is not on the screen, so the failure reads like a test assertion. I could check getVisibility instead, but that misses a hidden ancestor and zero-size or clipped views. The global rect covers all of these in one call.

One edge case: with this check, the first match by text is used. If an invisible duplicate comes before a visible one, the tap now fails. I am choosing that on purpose rather than skipping to the next match. Layout measurement under Robolectric probably has to have run for the rect to be meaningful, and I still need to confirm that. Existing tests that tap views needing a scroll first will probably break and must be updated. Tests should show that tapping a visible view still works, and that a tap on text in a hidden or scrolled-away view throws with the "is not on the screen" message.